Views bound to observable fields and view models are not refreshing when their data changes. The change handlers only mark state dirty for notifications tagged with one unrelated property id, so ordinary field updates are dropped. Bound UI should update whenever an observed object reports a change.

Each onChange handler in the binding implementations, such as onChangeViewModel and onChangeContentText here, sets a bit in mDirtyFlags and returns true only when fieldId equals BR.cancelEvent. Any other id returns false. An ObservableField or ObservableInt probably signals a whole-value change with BR._all, not with a named property id. So these handlers ignore the very notifications they exist for, and nothing rebinds. Comparing against cancelEvent looks like the wrong constant, not a deliberate filter. I will compare against BR._all in every handler.

The same mistake shows up across many binding classes: sign, privacy setting, order cancel reason, cancel order, and the pay bundle layouts. I need to fix all of them, plus the doc comments that name cancelEvent. The comment in the cancel order binding also still says cancelEvent and needs a look. A view model that notifies with specific property ids would still be ignored; I should check whether any layout relies on that. A test should set a new value on contentText and confirm that the bound view updates after bindings execute.